The generated Javadoc on the classifier types still names XML elements in snake_case, such as classify_error, eq_error, cycle_error, has_error, extension_role_type and classifier_space. The XML is probably expected to use camelCase element names (classifyError, eqError, cycleError and so on), which would also match the Java accessors. Anyone writing or checking XML from these comments could type element names that the parser will not accept. The comments on ClassifyError and its Factory, and on the related ClassifierSpace and ClassifierSpaceDocument types, should name elements exactly as they appear in the XML. Runtime behaviour should not change.

ClassifyError is a plain XmlObject interface. It resolves its SchemaType through TypeSystemHolder with the handle "classifyerror0172type" and has the usual accessor families for two repeating children. For the eqError family these are getEqErrorArray, sizeOfEqErrorArray, setEqErrorArray, insertNewEqError, addNewEqError and removeEqError, and the cycleError family mirrors them with CycleError. It also has a Factory with newInstance, parse and newValidatingXMLInputStream. The Java side is already camelCase. Only the prose disagrees with it. The type comment says "An XML classify_error", every accessor comment quotes "eq_error" or "cycle_error", and the Factory comments say "classify_error" too.

The underscored spellings are probably left over from an earlier naming of the schema. The comments are the only place a reader sees the XML element names spelled out. A quoted name like "eq_error" reads as the literal tag, so someone building a document by hand would copy it. That is why this matters even though no code path reads the comments. I still want to confirm the element names against the schema before relying on that.

The fix is to update the quoted names in the comments and nothing else. The code offers two tempting alternatives, and I am avoiding both. First, the method names do not need to change, because they are already camelCase and renaming them would break every caller. Second, the handle strings passed to resolveHandle, such as "classifyerror0172type" here and "classifierspace35b3type" and "classifierspacee5c3doctype" in the sibling types, must stay exactly as they are. They are lookup keys into the compiled type system, not prose, and their lowercase, suffixed form is unrelated to element naming. Changing them would break type resolution at class load. The parameter names eqError and cycleError in the setters are already correct.

A few edge cases. The type-level comment and the Factory comments use the names in running sentences rather than in quotes, for example "Creates an empty classify_error. Both the eq_error and cycle_error lists start with zero entries". Those need the same treatment, or the file ends up half converted. The newValidatingXMLInputStream comment names the type as well. The rename must be whole-token only, so nothing in imports, package names or the TypeSystemHolder path gets touched.

Other files need the same treatment in the same change, or the docs will disagree with each other. ClassifierSpace documents hasError, extensionRoleType and its classifyError child. ClassifierSpaceDocument describes the classifierSpace root in its accessor and parse comments. EqError, CycleError, ExtensionRoleType and whatever concept type sits behind the concept accessors probably have the same underscored comments, and they still need a look. A search for the old underscored names across the generated sources will show what is left.

No behaviour changes, so no test can fail on the comment text itself. What is worth pinning down is the claim the new comments make. A test should parse a small classifyError fragment with camelCase eqError and cycleError children through ClassifyError.Factory.parse and check that sizeOfEqErrorArray and sizeOfCycleErrorArray report the right counts. A second test should parse a ClassifierSpaceDocument whose root is classifierSpace and check that getClassifierSpace returns it. If the project has any lint for the docs, a check that no underscored element names remain in these comments would stop them coming back.